Shows whose episode count is stored with brackets, such as ["2"], come out of the post parser with no episode slugs or titles. This happens in both the list parsing and the single-post parsing. The single-post parser also leaves the player embed as a raw iframe string when it should be a playable URL. On top of that, a show that has both episodes and a player can be listed twice. A bracketed count should parse the same as a plain one, the single-post stream URL should be cleaned the way the list parsers already clean it, and each show should appear once.

Several places call Integer.parseInt(mepisode) on the raw episode-count field. When the value is ["2"], the call throws. The surrounding try swallows the exception, so slugs and titles never get filled in. In the ranged list parser, this failure also skips the first append of the post, so the post only gets in through the later stream-URL block. In the single-post parser, the stream URL handling only drops a leading [". Anything else around it is kept, so an iframe embed stays as the whole markup instead of becoming the src URL.

The fix is to strip [" and "] before parsing the count, in each place that parses it. For the single-post stream URL, I'll reuse the same replace chain the list parsers already use, and not write a new extractor, so all three paths turn the embed into the same URL. Once the count parses, a show in the ranged parser hits both append points, the episode block and the stream-URL block. Both appends add the same Movie instance, so the post would be listed twice. I'll guard the second append with items.contains(data). I'm not removing either append, because each one covers the case where the other block fails.

The tests should build a show with a bracketed count of 2, two slugs and titles, and a player embed. parsePosts should return one movie whose slugs are s1e1 and s1e2. parsePostsInRange should return two items, the extra one being the slot, and its second item should have the titles Pilot and Second. parseSinglePost with an escaped iframe should give the slugs and a stream URL of https://player.movies.example/e/9/. The trailing slash comes from the existing cleanup chain.